ResultMarkerView, the chart marker on the result screen, extends a base class with an unclear name (z6.h_2) and overrides a method called `a`. It should be built on the charting library's standard marker view, so the marker keeps drawing and the code stays readable alongside the other chart classes.

Right now the view extends z6.h_2 and overrides `a(canvas, posX, posY)`. That override saves the canvas, translates it to `markX - width / 5 + 0.2f`, `markY - height` and draws itself. The unclear base names make it hard to tell which library hook this is. The x-axis renderer is moving to ViewPortHandler, XAxis, Transformer and XAxisRenderer in the same pass, so the marker should follow and extend the library's MarkerView. The three-argument hook then becomes an override of `draw(canvas, posX, posY)`. If that signature does not match the base class exactly, the compiler rejects the `override` and the chart never calls it. I want to confirm the inner `draw(canvas)` call still resolves to the one-argument View draw rather than recursing into the new override. The different arity should keep them apart.

In `init`, I assert the `tv_you` lookup with `!!`. A layout missing that id then fails at construction, as the unchecked dereference already made it do. The translation arithmetic and the `AppUtils2.text` call stay as they are. A test should check three things: the marker shows the passed text, the chart invokes the three-argument draw when a bar is highlighted, and the marker lands at the markX/markY offset.